Running a SQL script through the executor fails in two ways. The system variables meant for the scripts are prepared before the script bindings exist, so they do not reach the engine. The command loop can also step past the last statement and ask for an index that does not exist. Scripts should see their system variables and end cleanly after the last command.

In initScriptEngine, bindingVariable() runs first, and only afterwards is bindings assigned a new DMSQLVarBindings and set on the engine as GLOBAL_SCOPE. Whatever bindingVariable writes therefore goes to a null or stale bindings object, probably failing or being thrown away. The fix is to call it after engine.setBindings, so the variables land in the object the engine actually uses. I should still check that bindingVariable does not depend on anything set up later in the method, such as the evaluated startup script.

In the run loop, p is advanced when it equals oldP, and then statement.get(p) is called with no check against the end of the list. BREAK_PROCESSING is declared final, so it is fixed once and cannot follow whichever list setStatement supplies. I'll make it non-final and set it in setStatement to the list size, or 0 for a null list. Then the loop breaks when p reaches it, before oldP is updated or get runs. Any existing place that assigns BREAK_PROCESSING, probably the constructor, needs a look so it doesn't overwrite this value. Tests should cover a script whose last command completes without an index error, an empty statement list, and a script that reads a system variable through the engine.